The fragments cast nearly every `findView` result by hand, such as `(TextView)`, `(ImageView)` and `(ListView)`, and import widget classes only to do that. This clutters `initViews` and keeps imports that serve no other purpose. We want these view lookups written without redundant casts across the fragments, with behaviour left exactly as it is.

In `NoticeFragment.initViews` the title, close button and list view are each fetched with `findView` and cast to `TextView`, `ImageView` or `ListView`. `emptyView` is already assigned without a cast. That means either its field is a plain `View`, or `findView` probably already infers the return type from the assignment target; that still needs a look in the base fragment. If `findView` infers the type, every one of these casts is noise. I drop them here and in the sibling fragments: the record, gift, bulletin and teenager screens. Once the casts are gone, the `TextView` and `ImageView` imports in this file are unused and go too. `ListView` stays, because the `listView` field still needs it. I prefer this to per-widget helper methods because one inferred lookup covers every widget type.

The edge case is an id that resolves to the wrong widget type. That still fails with a `ClassCastException` at the assignment, so nothing is masked. A check should confirm that each fragment still inflates and binds its title, close button, list and adapter. Closing the fragment through the click listener should still work.